The face-verification presenter subscribes its network calls on `Schedulers.c()`. That name does not say which scheduler the request runs on. These calls are blocking HTTP requests and should run on the I/O scheduler, as the other presenters' requests should. The code should state that clearly.

In UserVerifyPresenter, both `faceVerify` and `getFaceResult` build a signed request and subscribe it with `Schedulers.c()` before observing on `AndroidSchedulers.mainThread()`. The name `c()` is unclear. A reader cannot tell whether the work lands on the io pool or the computation pool. These are plain network calls, so the intended pool is io. I will change both subscriptions to `Schedulers.io()`. The observeOn to the main thread and the `ResultObserver` callbacks stay as they are.

The same `Schedulers.c()` pattern appears in Welcome2Presenter and UpgradeRechargePresenter. That last one also calls `SkuDetails` through unclear accessors, which become `getOriginalJson()` and `getPrice()`. I'll fix all of these together and should search the rest of the project for other `Schedulers.c()` uses. A test could pin down that each request subscribes on the io scheduler, for example by overriding the io scheduler handler and checking that the API call goes through it.